When someone reports a user from that user's profile, sending the report leaves them back on the reported person's profile. Submitting a report should actually send it and close both the report screen and the reported user's profile, so the reporter isn't returned to the profile they just flagged.

The profile test already opens bob's profile and picks the report item from the menu. It then checks that navigation reaches reportFrag with bob's id passed as the userId argument. Nothing covers what happens after sending. Probably the report screen simply pops itself, which lands the user back on profileDetailsFrag. The wanted behaviour is for the send to pop past the profile as well. I still need to check how the report fragment navigates on success. It is also worth confirming it only does this when opened from a profile, because a report opened from elsewhere shouldn't pop an unrelated screen.

I'll extend the existing test instead of adding a new one, since the setup is already there. It types a reason into report_et and clicks the content view to send. It waits for the server's feed reports to hold one with bob's id, which confirms the send went through. Finally it waits until the current destination is neither reportFrag nor profileDetailsFrag.